The reply screen no longer compiles against the current SDK and libraries. It still imports the old Koin view-model entry point. It also uses names that have since changed: the attachment view's count and list properties, the attachment factory, and the in-progress reply outcome. The reply screen needs to build and behave as before: attach files, show a spinner while sending, and close once the reply is sent.

The reply activity gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. The other screens now use the `org.koin.androidx.viewmodel.ext.android` package; the new conversation activity already imports from there. So this import has to follow. The rest of the failures come from renamed APIs. The attachment view now exposes `getAttachmentCount()` and `getAttachments()` as functions instead of properties. `Attachment.from` has become `Attachment.create`. The outcome shown while a reply is in flight is now `ReplyOutcome.Sending`, not `Loading`. Each usage is a one-to-one rename, so I update the call sites rather than adding shims or aliases. The behaviour stays the same: a picked file still dispatches `AttachmentAdded` with the current count as its index, the sending state still calls `showLoading()`, `Sent` still finishes with cleanup, and `SendReply` still carries the message id, the text and the attachment list.

I should check that the `when` over `ReplyOutcome` is still exhaustive after the rename, in case other states were added too. I also need to confirm that `Attachment.create` takes the same argument `from` did. A test should drive the reply screen through sending: it should see the loading state while the reply is in flight, see the screen finish on `Sent`, and confirm that attachments picked earlier reach `SendReply`.